Several private helpers in the player activity have names that describe something they don't do. `initInterstitialAd` and `loadInterstitialAd` have nothing to do with ads. `setupWebView` touches no web view. `removeLogoView` builds the channel sliding menu. `toggleMenuOnDoubleTap` can only open the menu, never close it. Anyone reading `onCreate` or the controller callbacks gets a false picture of the setup order and of what runs when. Each helper should be named for what it actually does, and the comments that refer to them should match. Behaviour must stay exactly the same.

Reading the activity, the helper names are misleading. `initInterstitialAd` checks `hasNavigationBar()`, refreshes the screen size and looks up the navigation bar dimension from resources. It caches that value, so the lookup runs only while the cached value is 0. `setupWebView` refits the `VideoView` to the screen, and per its Javadoc it resizes only in zoom mode 1. It runs from the controller's `onHidden`, from the prepared listener and on the menu key. `loadInterstitialAd` sets `playbackStarted`, parses the current channel's server list, and either plays or shows an error and finishes. `removeLogoView` creates and wires the left `SlidingMenu`. `toggleMenuOnDoubleTap` opens the menu when two touch-ups come within 200 ms, and only if the menu is not already showing.

The trouble is purely in how the code reads. `onCreate` looks as though it starts an interstitial ad and removes a logo. In fact it adds the navigation bar size and builds the sliding menu. The channel-click handler appears to load an ad when it actually starts the new channel. The method Javadocs already describe the real behaviour, which makes the mismatch more confusing.

So I'll rename each method for what it does:
- `addNavigationBarSize` for the screen-size correction.
- `fitVideoToScreen` for the view refit.
- `loadCurrentChannel` for starting playback of `currentChannel`.
- `setupSlidingMenu` for building the menu.
- `openMenuOnDoubleTap` for the tap handler.

I considered keeping the names and adding comments, but the call sites would still read wrong. I also considered making the double-tap handler actually toggle so its name would be true. That would change behaviour, though, and its Javadoc states plainly that it never closes the menu. The name should follow the code, not the other way round.

Every method is private and takes no arguments. Nothing outside the class can call them, and none of them has the public `View`-parameter form that a layout `onClick` attribute would need. I'll still search the project for the old names, in case anything reaches them by string. Every call site has to be updated:
- `onCreate` for the navigation bar and sliding menu calls.
- The channel item click for `loadCurrentChannel`.
- `onHidden`, the prepared listener and the menu-key branch for `fitVideoToScreen`.
- `onTouchEvent`'s `ACTION_UP` branch for `openMenuOnDoubleTap`.

The comments need the same care, because several mention the old names. The `videoLayoutMode` Javadoc names the refit method. The `lastTapTime` Javadoc names the tap handler. The `onCreate` ordering note says `readIntentExtras` must run before the menu builder loads the channel list. The `setupMediaControllerListeners` note says which method creates `slidingMenu`. The inline comment in the channel click explains why `serverIndex` resets to 1 first. Leaving any of these stale would bring back the exact confusion I'm fixing.

The call order in `onCreate` must stay identical. `initViews`, then the navigation bar sizing, then the menu buttons, `readIntentExtras`, the controller listeners, and finally the sliding menu. The documented dependencies rely on that order. No method body changes.

For verification, the project has to compile with no leftover references. A manual or instrumented check should confirm that behaviour is unchanged:
- Two quick taps open a closed menu, and a double tap with the menu already open does not close it.
- Hiding the controller still refits the video only in zoom mode 1.
- Picking a channel from the menu still resets to its first server and starts playback.